SmallElementsGraph stores its elements list as an opaque `Pv.b_2` type. Other graph groups, sections and cells are moving their collections to the standard kotlinx immutable collection types. This one should match them, so callers and Compose code share one list type everywhere.

SmallElementsGraph keeps its elements as a `Pv.b_2`. It takes that type in the constructor and returns it from `getElements`, which overrides the method in GraphWithElements. The name is unclear and says nothing about the type's contract. The same type appears in LargeGraph, FieldsSection, ServiceCell and the Compose helpers, and all of those are switching to kotlinx.collections.immutable's ImmutableList. So this class has to switch too. Otherwise its field, constructor and override would no longer match the interface or its callers.

I'll change the field, the constructor parameter and the `getElements` return type to ImmutableList and add the import. The `Dv.k.g` null checks on elements and ghost stay as they are. So does the handling of highlighted and position. GraphWithElements has to declare `getElements` as ImmutableList as well, so that still needs checking. Every place that builds a SmallElementsGraph must pass an ImmutableList. A test should show that a null elements list is still rejected and that `getElements` returns the same instance.